The network control code no longer compiles: some of its catch clauses handle checked exceptions that their try blocks can no longer throw, and javac rejects them. The build needs to pass again without changing how connection attempts and network-state checks behave.

In `connectNetworks()` there is a dedicated catch for `LoginFailureBMSRequestFailedException`. It flags `mLastBadBMSRequestBSSID`, records a failure in `mSignalRatings` and cancels. In the network-state check there is an empty catch for `CheckNetworkScriptFailedException` ahead of the `finally` that unlocks `mNetworkStateCheckLock`. The connect and check calls probably no longer declare these exceptions, because login-failure BMS handling now sits with the connecter classes. Java treats catching an unthrowable checked exception as an error, so both clauses have to go. Keeping them with a rethrow or a widened signature would only hide dead code.

Once they are gone, the generic `catch (Exception e)` covers anything left, and the state check becomes a plain try/finally that still releases the lock. I still need to check whether anything else sets `mLastBadBMSRequestBSSID`, or `isLastBadBMSRequestBSSID` will always be false. A test should confirm that the lock is released and that a failed connect still ends canceled.